Several small defects in the Contact class need fixing together. The "sweat" smiley shows the wrong label text; it reuses the string id of another entry. The message-list helpers can fail under concurrency when another thread clears the list. A cleanup block can throw on streams that were never opened, hiding the real error. File descriptions are escaped twice, so stored text shows escape sequences. Each should behave correctly.

The smiley table maps each index to a localized label and an icon name. Index 19 ("sweat") asks for string 845, which belongs to another entry. Its neighbours run 848 for "donttell" and 850 for "blushing", so 849 is almost certainly the intended id. I still need to confirm in the string resources that 849 is the sweat label. In addMessage and notifyMessages the code reads this.children once for the null check and again as the lock target. Since clearMessages nulls children while holding that monitor, a clear between the two reads makes synchronized(null) throw a NullPointerException.

I'll read the field into a local Vector once and both test and lock on that local. notifyMessages must also call notify on the local, otherwise it could notify on null or on a monitor it doesn't hold. addMessage already re-checks this.children inside the lock, so that re-check stays as it is. I'm keeping the field-based lock rather than adding a separate lock object, because clearMessages relies on the same monitor.

In the finally block, dis and bais may still be null if construction failed. Calling close on null throws and masks the original exception, so I'll guard each close. re.destroy() stays unguarded; it is probably assigned before the try, but that needs a look. For the file description, the text is escaped into escapedDescription and then escaped again, so "&" becomes "&amp;amp;". It should be set once.

Tests should cover:
- Smiley 19 resolves string 849.
- addMessage and notifyMessages run concurrently with clearMessages without an NPE.
- A description containing "&" serializes escaped exactly once.